The all-apps grid adapter can't be built or used. It refers to helper types, RxJava calls, spring-animation members and RecyclerView layout-manager members by names that match nothing in the project or in the libraries it depends on. Because of that, the drawer on the home screen can't show the sectioned app list, search results, web results, hot words, recent apps or suggested apps. The adapter needs to compile against the project's real classes and the real library APIs while keeping its behaviour, so the drawer can be opened, wired up from Kotlin and Java, and tested.

Right now the adapter imports velbelio types called AppsGridModel, EmptyRecentAppsHandler, GridStyle, HotwordListDecoration, SearchHistoryRepository and SuggestedAppsAdapter, plus two functions, foq and fud. Inside the file it calls members whose names are unclear. In the RxJava chain these are a, i, h and aHb. On springs they are anu, mSpring.A and .B, anL, anK, Mu, kI and kH. In the grid code they are GridLayoutManager(1, 0.toByte()), an override named a(RecyclerView.o, RecyclerView.s), bzl, mSpanSizeLookup, and rvHotwords.a for decorations. None of these fit the RecyclerView, dynamicanimation or RxJava APIs, so the file can't compile and nothing can build a drawer on top of it.

The project's real classes are AlphabeticalAppsList, SearchBarController, LayoutConfig, GridSpacingItemDecoration, SearchRepository and AppSuggestAdapter. I could rename every use in the body, but import aliases (AlphabeticalAppsList as AppsGridModel and so on) keep the body and its comments readable with far less churn. So I'll alias the project types and spell out the real library calls.

The spring factory gets DynamicAnimation.TRANSLATION_Y, and the spring is assigned through the spring property. initialize uses setMinValue and setMaxValue, with the cast written as DynamicAnimation<*> because the class is generic. It also uses setStiffness and setDampingRatio, keeping the 580..900 clamp and the 0.55 ratio. The attach step uses setStartVelocity, and detach checks isRunning before cancel. The web-result click goes into a CompositeDisposable: the repository call subscribes on Schedulers.io(), observes on the main thread, and is then subscribed. SearchRepository needs the application in its constructor. Its method that takes a SearchHistoryItem is probably search, which I still need to confirm. GridLayoutManager requires a context, so the main grid uses the launcher, and the hotword and suggested-apps grids use itemView.context. The accessibility override becomes getRowCountForAccessibility with Recycler and State, still returning 0 when isFilteredEmpty. The span lookup sets isSpanIndexCacheEnabled. The data fields change to match the model: recent apps read appList, the suggested row checks SuggestedAdsItem and its ads list, and fills the adapter's items. The outer notify goes through appsAdapter.appsAdapter.

Other callers, probably some of them in Java, reach columnCount, layoutManager, gridModel, hotwords and hotwordsShown directly. I'll mark those @JvmField so they are plain fields. Hotword exposes Kotlin properties, so keyword, typeTag and redirectUrl replace the getter calls. toUpperCase and toLowerCase are deprecated, so the title-case helper uses uppercase and lowercase with Locale.getDefault().

Some edge cases need watching. emptyRecentAppsHandler is lateinit, so whatever creates the adapter must set it before the recent-apps row binds, or the first bind throws. When columnCount is 0, spring setup is skipped, so the creator also has to set the column count on the adapter, the model and the layout manager's span count. The detach path still force-casts the tagged SpringAnimation under the same flag test as attach, and that must stay consistent. The hotword span lookup reads the outer hotwords list, which can be newer than what the inner adapter shows. The market row stays hidden while its source is null.

Tests should open the drawer from the home screen and check the sectioned list, including section markers and app labels. They should check that search filters the list and that clearing the search restores it. They should also cover web results, the recent-apps row and its empty-case load, and that a click starts the app. For the pure logic, I'd pin the spring bounds for a given position and column count, stiffness clamped to 580..900, and title casing that keeps inner runs of spaces, so "a  b" becomes "A  B".